The date/location list sometimes shows the wrong date or address in a row. It can also crash when a row is tapped while it is being removed or rebound. Every row should show its own item's data, and taps on detached rows should be ignored quietly.

Right now onBindViewHolder writes to `time` and `address`, but it never looks them up from the holder it is binding. They seem to be adapter-level fields. They are probably assigned when a view holder is created, so they point at whichever row view was made last rather than the one being bound. Once rows get recycled, the text lands in the wrong row. The fix is to look up R.id.time and R.id.address on holder.itemView during each bind. Keeping the views in the holder would be cleaner, but it means reworking the holder class, and a per-bind lookup fixes the bug with less churn. Any other place that relies on those fields still needs a look.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. Then list.get(-1) throws. I want to return early in that case instead of forwarding to onItemClicked. Tests should check two things. After scrolling, each row's time and address should match its own item. A click on a holder with NO_POSITION should not call onItemClicked and should not throw.